The view-binding classes such as DetailRowBinding implement an interface with an unclear name, b_2, and expose their root through a method called b(). Their fields and constructor parameters carry an equally unclear annotation, N_2. Anyone reading or calling these bindings cannot tell what contract they follow. They also cannot tell whether a value may be null. I want these classes to implement the standard AndroidX ViewBinding contract and to use the standard non-null annotation, so the root is reached through getRoot() like any other binding. Callers and tooling should recognise them without guesswork.

Right now DetailRowBinding implements b_2 and overrides b() to return rootView, the outer RelativeLayout. It does not return containerLayout. Every field and constructor parameter is marked with @N_2. The shape matches the usual generated view binding: a root plus named child views, a constructor taking them in field order, and a single accessor for the root. So b_2 and N_2 probably play the roles of ViewBinding and NonNull. Since the structure already fits, the cleanest fix is to switch to androidx.viewbinding.ViewBinding and androidx.annotation.NonNull and rename b() to getRoot(). Keeping a local wrapper interface would only preserve the confusion.

The same swap is needed in the sibling bindings: CardListBinding, ToggleRowBinding, SearchListBinding and probably others. They should all move together so that nothing still depends on the old interface. Any call site that invokes b() on these bindings has to call getRoot() instead, and I still need to check for those. I also need to confirm that both AndroidX artifacts are on the classpath.

I am deliberately not touching the constructor order or the bodies. This class takes two RelativeLayouts and four TextViews, so the argument order alone decides which view each field gets. Reordering anything during this change would silently miswire views. A test should inflate the row, build the binding, and assert two things. First, getRoot() returns the same object as rootView and not containerLayout. Second, each TextView field is the expected view. The test should also check that the binding can be used wherever a ViewBinding is expected.